Saving or updating an ingredient does not keep its flavour or its type. After a save or an update, the ingredient that comes back from the query methods has a different flavour and type from the ones that were set. The other insert path already keeps the type correctly, but it loses the flavour in the same way. Every path that writes an ingredient should keep both values, so a stored ingredient reads back exactly as written. An ingredient with no flavour should still save. Separately, the query methods should release their database cursors once they finish reading.

Every write path in IngredientsDao passes its values to execSQL as an Object array. In save and update, getFlaveor() and getIngredientType() go in as the enum objects themselves. The second insert method already binds getIngredientType().getId(), but it still binds the raw flavour enum. The query methods read these columns back as ints and map them through getValue on the enum. A bound enum is probably written as its text rather than a number, so reading it back as an int gives the wrong constant, or none at all. That explains the lost flavour and type.

The fix is to store what the readers expect. I bind getIngredientType().getId() in save and update, matching the insert method that already does this. For flavour I bind getFlaveor().ordinal() and guard against null, so an ingredient without a flavour is stored with a null column instead of throwing. I am treating the ordinal as the flavour's id. That only holds if FlavorEnum's getValue looks constants up by position. I still need to confirm that FlavorEnum's declaration order matches the ids getValue expects, otherwise this trades one mismatch for another. I leave the type without a guard. A null type throws inside the try, and in save the catch returns -1 with nothing written; I assume update's catch behaves the same but should check. I also update the comment on the second insert method so it describes both conversions and the null-flavour case.

While here, I close the cursors. In the method that maps rows inside a try/catch, the cursor is closed in a finally block so an exception during mapping still releases it. In the list-building query, the cursor is closed after the loop, before returning the list. The cursor-null branch returns without touching it, as before.

A test should save an ingredient with a known id, flavour and type, for example SWEET and EGG. It then finds that row through queryAll and asserts that both enums come back unchanged. Next it changes the ingredient to SALTY and MEAT, calls update, and checks the stored row again. The test should also assert that save and update return 0, so a swallowed exception cannot hide a failure. Using two distinct flavour values also checks that the ordinal maps back to the right constant rather than the first one by chance.